The gallery image viewer cannot yet be handed a set of images to page through. There should be a way to open it on a list of image URLs at a chosen starting image. Swiping between pages should keep the activity's selected index, counter and description in step with the page on screen. Touch routing should follow the zoom of the page that is currently visible.

Today GalleryImageViewer handles touch dispatch and holds photoHolder, but nothing wires it to a list of images or to the host activity. GestureListener's single-tap handling needs the activity, and that is reached through the holder, which the viewer never sets. So I add a single entry point, present(urls, startIndex, host). It stores host, sets a GalleryPagerAdapter on binding.pager (cast to MultiTouchViewPager), and registers a SimpleOnPageChangeListener. On each page selection the listener writes galleryContent.selectedIndex, calls updateCounter and calls showDescription with the item at that position. The adapter's setPrimaryItem callback fills photoHolder with an ObjectPair of position and page, so the page whose zoom decides touch routing is whatever the pager reports as primary, not something I track separately.

GestureListener should then read host instead of photoHolder. The pager base has to be the androidx ViewPager so the listener type matches, and the ViewBindings import moves to androidx. For the edge cases, I clamp startIndex to at least 0 and call setCurrentItem without smooth scrolling. That call probably doesn't fire onPageSelected when startIndex is 0, so the caller may still need to set the first counter itself; I should check that. An empty list simply gives an empty pager. A test should confirm that swiping updates selectedIndex and the counter, and that photoHolder follows the visible page.